On the video screen, a failed load in either the Latest or Popular tab can leave the user stuck. If the first page fails, the connection layout's Retry should load that tab's list. If a later page fails while scrolling, the progress dialog should close and scrolling to the end again should fetch that page. Otherwise a short network or token hiccup leaves a tab empty, blocked or permanently cut short.

The existing test covers Retry only for the first page of the Latest tab. Neither the Popular tab nor a failed next page is covered. My guess is that the tab lists share a loading path, and an error there probably leaves a "loading" state set or the dialog up, so later scrolls never ask again. I still need to check the tab fragments' error callbacks for both tabs. Each one should dismiss the dialog, show the connection layout when the first page fails, and clear whatever blocks the next-page request. Moving that recovery into the shared loader is better than patching each tab separately. It keeps Latest and Popular from drifting apart.

The test should loop over both tabs, switching the ViewPager to each. It sets an expired token before each switch, so the tab's load fails no matter what the pager preloaded. It waits for the retry layout, restores the token, and clicks txtRetry, expecting 11 rows. Then it expires the token again and scrolls to the bottom. It waits until ShadowDialog.getLatestDialog() is no longer showing, which assumes the progress dialog is the latest dialog. Next it restores the token, scrolls up a little and back down so the scroll listener fires again, and expects 16 rows. That pins both recoveries for both tabs in a single flow.